Queued events are lost when an upload fails. Today the reporter removes the fetched rows from the local event table before the upload even starts. It also moves the time cursor (lastUPTime) forward and saves it, whatever the server answers. A network error or a rejected request therefore drops that data for good. Rows should leave the local store only after the server confirms the upload. The cursor should advance only when the upload succeeded and actually covered everything in its time window.

Right now the chain built from uploadDataToServerByBatchCount (and the other upload-type branches) has a map step that calls appDB.eventInfoDao().deleteAll on every fetched list. This happens before the filter and before uploadData is subscribed. Then, in the outer subscribe, the inner uploadData call is fired without being awaited, canSend is reset, and lastUPTime is set to currentUPTime and written to spUtils right away. Local deletion and cursor movement are both decoupled from the server's answer. A failed or non-SUCCESS response leaves the data gone and the cursor past it.

I'll drop the early delete and do the delete and the cursor update inside the RESULT.SUCCESS branch of the inner subscription. The inner upload runs asynchronously and another upload could start once canSend is true. So I capture currentUPTime into a local before subscribing, and the success callback persists the value that belongs to this upload rather than whatever currentUPTime holds by then. I'm deliberately not making the outer flow wait on the inner upload. canSend and the batch counter reset still run immediately, as before, to keep the change small.

One edge case is a batch fetch that returns exactly batchValue rows. That batch may have left other rows of the same time window behind, so the cursor must not jump past them. I advance lastUPTime only when info.size is below config!!.batchValue. On failure nothing is deleted and the cursor stays, so the next run retries the same rows. Tests should check that a failed upload keeps the rows and the stored lastUPTime. A successful partial batch should delete its rows and persist the captured time. A full successful batch should delete its rows but leave the cursor unchanged. The comment about restart reuse and DATA_TIME_OUT_TIME moves along with the logic.